The category contract's parameter names for following, unfollowing and adding to the shopping cart no longer match what the presenter and model actually pass. Callers see "token, shopId" and "goodsNum" where the values are really a follow type, a type id, a count and a user id. The contract should describe the real arguments so callers pass them in the right order.

In CategoryContarct, the Presenter declares follow and cancleFoolow as (token, userId, shopId), and addShopCar as (token, goodsId, goodsNum, skuId). The Model's addShopCar takes a context followed by those same four names. CategoryLogic and CategoryImp used generic names like storeId, id, num and id1. Those names hide what ParamsMapUtils.follow and ParamsMapUtils.addShopCar actually expect. A caller reading the contract would put a token first, but these requests carry no token. The values go positionally into the param maps.

I'll rename the abstract signatures to (userId, followType, typeId) and (goodsId, count, skuId, userId). I'll align the implementations and the Model declaration with them. Types stay String and the arity doesn't change, so nothing breaks at compile time. That's the risk: a call site still passing values in the old order compiles and sends wrong data. The view and fragment callers probably need a look, since addShopCar now wants userId last rather than first. A test should check the order of the keys in the request map for each call.